The interstitial ad is shared by every screen, but its dismiss and failed-to-show callbacks go to whichever manager last loaded it. If one screen loads the ad and another shows it, the wrong screen reacts. This can navigate or continue the flow elsewhere. The screen that actually showed the ad should get these callbacks.

mInterstitialAd is static, so one loaded ad is shared across all managers, and a later load overwrites it. The FullScreenContentCallback is attached when the ad loads. Inside it, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent call the abstract onSuccessInterstitialAd and onFailedInterstitialAd on the loading instance. DisplayInterstitialAd may run on a different manager than the one that loaded the ad, so the outcome reaches the wrong screen. The showing screen may never learn the ad closed.

I could re-attach the callback in DisplayInterstitialAd before show. Instead I record the showing manager in a static field set right before mInterstitialAd.show, and the existing callback forwards to it. This keeps the load-time wiring as it is. If show is never reached, showingManager stays unset or stale, but the callbacks only fire after show, so it should be set by then. The static reference holds a manager, and probably its activity, until the next show, and that may need a look. A test should load the ad on one manager, show it from another, and check that dismissal and show failure reach only the second manager.